Shared-preference access across the SDK still goes through static SharedPrefsUtils helper calls that take the preferences object as an argument. Call sites, including MainNavigationActivity's social-login token save, should read and write preferences directly on the preferences object. This makes usage consistent and easier to read.

In MainNavigationActivity, when the deep link carries an sdkToken and no agreement verification is needed, the code stores the JWT under "x-ixsarel-jwt" by calling SharedPrefsUtils.putString(preferences, key, value, true). It then sets the HomeFragment login flags and clears intent.data. The helpers now live as extension functions in com.ixsarel.sdk.utils.extensions, so I import putString and call preferences.putString("x-ixsarel-jwt", sdkToken, true). I keep the same key and the trailing true flag, so the stored value and its commit behaviour should be unchanged.

The same conversion is needed everywhere else SharedPrefsUtils is used: loadUser, saveUser and clearKey in the adapters, view holders, HomeFragment and UserViewModel, plus putString in the login collector and getString in getDeviceId. Any leftover reference will fail to compile. A test should check that a social login with a token persists it under "x-ixsarel-jwt" exactly as before.